In NonStateViewFactory, the overloads of createOrderListView and createCardTypeView that take a Subscriber name their local variable nonNetView, even though they build an order-list view and a card-type view. This looks like a leftover from copy-paste and misleads readers. Each local should be named after the view it holds, with behavior unchanged.

Each of these two factory methods creates a view, passes the given subscriber to setSubscriber, and returns the view. The construction, the subscriber call and the return value are all correct. The only problem is the local variable name nonNetView, which was probably copied from a method that builds a network-error view. Someone reading createCardTypeView could reasonably assume a no-network view is involved. I'll rename the local to nonOrderListView in createOrderListView and to nonCardTypeView in createCardTypeView, so each name matches its class (NonOrderListView and NonCardTypeView).

The change is purely cosmetic. The names are local to each method, so nothing outside them refers to them and no callers need to change. The single-argument createCardTypeView overload, and any method that really does build a no-network view, stay as they are. The returned objects and the subscriber wiring don't change, so there is no new behavior to test. Existing callers should compile and behave exactly as they did before.